When a tap opens a popup, the recorder often fails to hook that popup, so touches inside it are missed. Popups opened by a tap should be hooked reliably, so that gestures in them are recorded like those on the activity window.

In ScreenLifecycleHandler, the handler for a reported touch first clears any selector at the tap point. It then makes one mainHandler.post to call hookPopups on the view roots that getViewRootsToCapture returns for the resumed activity. That one post runs after the click only if the click was queued ahead of it. Even then, the popup's window may not have been laid out yet, so it is not among the roots to capture. The WindowTouchHook change, where the wrapped callback now dispatches before the detector sees the touch, takes care of the click ordering.

Here I handle the layout. I post twice: the first post runs after the click, and the second runs after the layout pass the click scheduled. Only then do I call hookPopups. A fixed delay would be guesswork tied to timing. The resumed activity may be gone by then, so the existing null check stays. A test should tap a button that opens a popup and assert that touches inside it are then recorded.